The Japan filter allocates and uploads its lookup and shadow textures again on every frame. It generates new texture names and decodes the bitmaps each time, even though those images never change. This wastes GPU memory and CPU time and probably makes the preview stutter on longer sessions. The two image textures should be loaded once, while the input texture still follows whatever is passed in each frame.

Right now onPreDrawArrays calls getTextureIds on every draw. Each call runs glGenTextures for three names, puts the incoming glTextureHandle in slot 0, and loads bitmap2 and bitmap3 into slots 1 and 2 through OpenGlUtils.loadTexture. So every frame reserves fresh texture names and re-uploads the same two images. Nothing frees the old textures, so they pile up. Only slot 0 actually changes from frame to frame.

I'll add a boolean that records whether the static textures are in place. I set it to false in the init hook where the inputImageTexture3 uniform is looked up. That way a newly linked program, and so probably a new GL context, loads them again instead of pointing at names that may no longer be valid. When the flag is set, getTextureIds only writes glTextureHandle into mTextureHandle[0] and returns. I set the flag only after slot 2 has loaded inside the try block. If an IOException is thrown, the next frame tries the load again instead of keeping a half-filled array. I keep the load lazy on first draw rather than moving it into init, because the bitmap loading already lives in getTextureIds, and the per-draw code that checks for -1 stays unchanged. The comment in onPreDrawArrays needs to say that only slot 0 is refreshed. A test should confirm three things: glGenTextures and the bitmap loads run once across many draws, slot 0 follows the handle passed on each frame, and re-initialising the filter loads the textures again.